Actor fields have misleading names. `targetA` and `targetB` actually hold the indices of the collision-grid edges an actor rests on, not targets. `scratch` is the byte array that carries the actor's AI state. These names mislead anyone reading the movement, collision and AI code, and the tests that check them. Rename the fields to say what they hold, and keep all behaviour exactly as it is.

In Actor, the two short fields are reset to -1 at spawn. They are passed to removeEdge when a dropping actor leaves or settles. They are cleared on actors[0] when the edge they name is moved. GameCanvas indexes edges with them to get slopes and to spot vertical edges. The byte array is handed to startAi and updateAi, and its first element is compared against state values like 1, 2, 6, 7 and 11. So these are edge indices and AI state. I'll rename them to edgeA, edgeB and aiState. It is a pure rename, so the types, the -1 sentinel and the four-byte allocation in initRenderer all stay as they are.

I could leave the fields alone and add comments, but the names show up in dozens of expressions and the comments would not follow them. Java gives a compile error on every stale reference, so the rename is mechanical. That covers the Actor methods, GameCanvas's physics, and the tests. In PlayTest, the assertions on the player's floor edge and ledge edge now read edgeA, and the enemy-state checks read aiState[0]. LevelTest's teleport helper resets edgeA and edgeB. I'll also update the comments that mention the old names, such as the type 94/95 note and the updateState note. Any other uses, like reflection or save data keyed by field name, are unlikely, but I still need to check for them. No new test is needed: the existing assertions on edge indices and AI state should pass unchanged, and that shows the behaviour is the same.